The lecture list shows the same courses two or more times when lectures are loaded more than once, because each new answer gets added on top of what is already listed. The list should show exactly the courses from the latest answer, with no duplicates.

Right now, when the response holds an array, the callback builds a Course from each element and adds it to activity.courses. Entries with an empty title are skipped. Nothing empties the list first, which the comment "Courses are appended, not replaced" admits. So if the activity starts a second load before or after the first answer arrives, both answers end up in the list and the courses show up twice.

The simplest fix is to clear activity.courses in the success branch, right before the loop fills it. That way the list always mirrors the answer that arrived last. I don't want to clear it when the request is sent, since a different answer could still land between the clear and this fill. If I clear only in the success branch, the broken-state path leaves the current list alone. The comment about appending needs updating so it only covers the empty-title filter. I still need to check whether an adapter has to be told about the change. A test should run the callback twice with the same response and expect the course count to match that single array, minus entries with empty titles.